The text-selection and input code still runs on home-grown rich-text classes (StyledText, AnnotatedText) that sit alongside Compose's own AnnotatedString, even though the selection state and handle delegates deal in the same annotated text. Because the two representations coexist, conversions and divergent field access creep in. The wanted outcome is for this code, and the helpers it talks to, to use Compose's AnnotatedString directly. Drag handling and text replacement must keep behaving exactly as they do now.

In DeferredAction the drag path reads selectionState.getText() as a StyledText and checks text.text.length() before resolving the dragging handle. It later reads selectionHandles2.delegate.text, also a StyledText, so it can clamp the mapped offset from offsetMapping.mapOffset(edge) into 0..length via CommonUtils.coerceInInt. Separately, the replacement branch wraps an AnnotatedText2 and the changes in a new AnnotatedText. These are local classes that duplicate what Compose's AnnotatedString already provides, and the code around them is moving to the Compose type.

My plan is to import androidx.compose.ui.text.AnnotatedString, retype those locals, read the plain string through getText() rather than a raw field, and construct an AnnotatedString where an AnnotatedText was built before. The conditions stay as they are. The non-null and non-empty guard and the clamp bounds are unchanged, so the edge cases behave identically: null text, empty text, and offsets mapped past the end. I'm not adding an adapter between the old and new types, because other places such as MiscUtils.hasUrlAnnotation, SpanRenderer.renderSpans, MentionHashtagParser and ActionHandler7 are switching to AnnotatedString at the same moment. A bridge would only keep both types alive.

Some things still need a look. The declared types of selectionState.getText() and delegate.text must now be AnnotatedString. I also have to confirm that an AnnotatedString constructor accepting (AnnotatedText2, changes) actually exists, or else pick the right factory. A test should pin down two things: dragging on empty text does nothing, and the drag offset is still clamped to the text length. It should also check that the replaced value keeps its content.